The meeting service no longer lines up with the rest of the networking layer. The client base class, the calendar and meeting client factories, the workout and heart-rate models, the training client and the resource package it relies on have all moved on, so the service does not build. The sibling services have already been brought up to date. The meeting service needs the same treatment, and it must keep its behaviour. Joining, unjoining, attendees, media region, meeting status and saving a finished live-session workout with its duration and heart-rate samples must all work as before.

Right now `MeetService` talks to the old API surface. In `init` it registers its clients with `addService`, and the lazy accessors call `registerClient`. It reaches the calendar client through `CalendarClientFactory.getInstance()`. It builds workout requests by assigning Kotlin properties on `ActivityExecution`, `PropertyMeasurement`, `HeartRatePoint`, `ActivityUpdateRequest` and `WorkoutTelemetry`, then sends them through `workoutApi().updateActivity`. The meeting calls go through a `.map(mapperConfig())` extension. None of this matches what the base client and models expose now. `VodService` and `RemoteWorkoutService` have already moved to `configureClient`, to `instance` as a property, to explicit `setX` calls on the workout models, and to `getTrainingUserClient()`. I want this file to follow the same pattern rather than bring back shims for the old names.

For registration I use `configureClient` everywhere, both in `init` and in the `calendarClient()` and `meetingClient()` accessors. `init` still creates the meeting and calendar clients first, from `R.string.meet_service_address` and `R.string.calendar_service_address`, so the `!!` in the accessors keeps its meaning. `R` now has to come from the app package, `southpacifichealthclub.R`, because those strings live there.

The heart-rate models also change. The server-side sample type is now `HeartRateSample` in `workout.model2`. The local type the caller passes in becomes `MeetHeartRatePoint`, and its timestamp is `userTimerMills` rather than `time`. That matches what `VodService` reads. The conversion stays `TimeUnit.MILLISECONDS.toSeconds(...).toInt()`, so truncation is unchanged: samples less than a second apart still collapse onto the same second. The summary still carries a single Duration measurement in Sec, and `manuallyDone` stays false. The request is then sent with `getTrainingUserClient().savePerformedPhysicalActivity(requestBody)` and converted with the existing `toApiResult` alias.

One value needs care. `sdkVersion()` is no longer available for the `mwc_so_version` extra, so I derive major.minor from `Build.VERSION.RELEASE`. Splitting on "." always yields at least one element, so the first index is safe. Releases such as "14" have no minor part, so I use `getOrElse(1) { "0" }` to produce "14.0" instead of throwing. A release string with more parts only has its first two used. The other extras stay as they are: the app version with commas in the brand or model turned into dots, the calendar event id, the partition date and the session id.

For the meeting endpoints (`unjoinMeeting`, `getAttendees`, `getMediaRegion`, `getMeeting`, `getMeetingStatus`) I replace `.map(mapperConfig())` with `.toApiResult(context)` and drop the stale `map` import. I still need to check that the `getApiResponse` overload taking a context accepts these response types and maps errors the way the old mapper did. Every method keeps its try/catch, which logs under "CatchApiResponse" and returns `ApiResult.ApiResultFactory.fromException(e)`. Callers that build lists of the local heart-rate type will probably need their imports updated as well.

Tests should cover the saved-workout request. It should contain exactly one Duration measurement in Sec equal to the duration passed in. Heart-rate times should be `userTimerMills` truncated to whole seconds, for example 12345 ms giving 12. `mwc_so_version` should be "major.minor", with ".0" added when the release has no minor part. `physicalActivityId`, name and picture URL should come from the event. A test should also confirm that a thrown exception comes back as a failed `ApiResult` and does not propagate. For the meeting calls, one success response and one error response per endpoint through `toApiResult(context)` is enough.